Bundle downloads only report failure when the connection itself fails. If the server answers with an error status such as 404, the error page is saved as if it were the bundle and the download counts as a success. If the response body breaks off partway, a truncated file is left behind. Both cases should be reported as failed downloads and leave no file in the files directory, so that a broken bundle is never rendered. The launch page test should cover all three failure modes: no connection, not found, and cut short.

Right now HttpDownloader.download opens the response body and writes it straight to destPath without looking at the status code. A 404 therefore produces a file full of error-page text and a successful callback. If reading the body throws partway, the catch block calls back with failure, but the partly written file stays where it is. The existing test only covers the unreachable port (127.0.0.1:1). That case never creates a file, which is why its check that filesDir is empty passes.

The fix belongs in the downloader. When the response is not successful, I throw an IOException that carries the code ("HTTP " + code) before any output stream is opened, so nothing is written. When an IOException is caught after fos has been opened, I delete destPath. Both failures then flow through the existing onResult(false, e) path, and JsFileManager reports them the same way as a connection error. I prefer this to cleaning up in JsFileManager because the downloader owns the file it writes, and its javadoc should say so.

The test runs three downloads in sequence against three endpoints. The first is the dead port, which should fail with a ConnectException. The second is the test server asking for XC_pageA_3.js, which probably does not exist and should fail with "HTTP 404". The third is a raw ServerSocket that sends a Content-Length of 99 followed by only a few bytes and then closes. OkHttp should report that as a ProtocolException. Each download produces two events, so the test waits for 2i+2 events and checks that the last one names the right file and exception. At the end, filesDir must be empty.